AppTokenConsumer still depends on unclearly named types and methods: an interface `f` from `c.b.x`, an unexplained cast to `k3.g.a.a.e` with a method `c`, and a one-argument `checkParameterIsNotNull`. Neighbouring classes now use the readable RxJava and Kotlin names, so this consumer no longer fits the callers that create it, such as AppTokenLoader. It should build against those names while behaving the same: store a guest login for action 0 and persist the app token for action 1.

The class is a two-mode callback chosen by `action`. For action 0, when the role's ordinal is 0, it saves a guest login through UserStore using the guest id, auth token, role code, `false`, `null` and a trailing mask of 16. For action 1, it throws if the response has no app token, checks that `userPrefs` is initialised, and then writes the token through a cast to an unclear type. The problem is naming, not logic. Other classes such as NpsViewModel already pass `io.reactivex.functions.Consumer` with an `accept` method where this class still implements `f` with method `f`. So I'll implement Consumer and rename the override to `accept`. I'll leave the branching alone.

Three calls need the readable counterparts. The save call passes a default-argument mask, so it belongs on the static `saveLogin$default` helper, not on `saveLogin` itself. The null-token path calls `checkParameterIsNotNull` with a single string, which doesn't match that method's usual two-argument form. `throwJavaNpe("token")` says what is meant and matches the other files. The token write becomes `userPreferences.getAppToken().set(appToken)`, which drops the cast. I still need to confirm that UserPreferences exposes `getAppToken()` returning something with `set`. A test should check three things. Action 1 with a null app token throws and writes nothing. A non-null token is stored. Action 0 with an ordinal-0 role saves the login with those exact arguments.